In HomingCrystalShard's tick logic, the server-only section checks that the level is a ServerLevel and then later casts m_9236_() to ServerLevel again just to spawn trail particles. This is redundant and fragile. The server pass should reuse the checked level directly, with unchanged behavior.

Right now the tick increments life, then bails out with an instanceof test on m_9236_() when the level is not a ServerLevel. Further down, the trail particle call re-fetches the level and casts it with ((ServerLevel) m_9236_()) before calling m_8767_. The cast is safe only because of the earlier guard, and that guard sits well above it. If someone later moves or loosens the guard, the cast fails at runtime rather than at compile time. I want the type check and the typed reference to be the same thing.

Binding a pattern variable, serverLevel, in the existing instanceof guard gives me exactly that. The early return stays as it is, and serverLevel is in scope for everything after it, so the particle call can use it directly. I'm not adding a separate local assigned from a cast, because it would duplicate the check. Behavior is unchanged: the same particle type, position, count and offsets, and the client path still only runs the superclass step and the counter. This needs Java 16 or later, which the project probably already targets. No test is really needed beyond confirming the trail still spawns on the server.